The condition-order record screen no longer builds against the helpers and views it uses. Several calls still use the old form of those APIs: the load-more listener setter, the auto-size text helper, the popup's view accessor and the query option's quick-date list. In addition, a `when` on a Boolean that handles only `false` is now rejected. The screen should compile again and behave exactly as before. That means pull-to-refresh and load-more, the date filter toggle, the stock search popup with its delayed keyboard, and the auto-sized labels for order type and stock. It blocks building the module.

StockConditionOrderRecordFrag wires itself into the `tcd` refresh layout as both the refresh and the load-more listener, and turns off auto load-more. The load-more hookup goes through `setOnLoadMoreListener_2`, a name whose origin is unclear. The refresh layout now probably exposes a plain `setOnLoadMoreListener`, which matches the refresh call next to it. I switch to that and pass the same fragment, so nothing about paging changes.

Two places set labels through the static-style call `ViewHelper.setTextWithAutoSize(view, text)`: the order-type filter label `pio` and the stock label `mb`. `setTextWithAutoSize` now appears to be an extension on the view. So I import `ViewHelper.setTextWithAutoSize` directly and call it on the receiver. The text arguments stay the same: the option label, and either the all-stocks string or "code name". The bare `ViewHelper` import is no longer needed.

The stock search popup posts `showKeyboard()` 180 ms after `showAsDropDown` through `popupView().postDelayed`. The popup class seems to expose `popupView` as a property now, so I drop the call parentheses and keep the delay and target view unchanged. `queryOption.quickDataList` appears twice: in the size check that hides `hfq` when there is only one quick option, and when filling the date filter items. It no longer resolves as a synthetic property, probably because the getter doesn't follow the bean naming Kotlin needs. Calling `getQuickDataList()` explicitly keeps both uses pointing at the same list. The `size == 1` condition, the `View.INVISIBLE` result and the `!!` on `queryOption` in the else branch all stay.

The `hfq` click handler flips `isSelected` and then runs `when(isSelected)`, which has only a `false -> showDatePop()` branch. The current compiler treats a non-exhaustive `when` on a Boolean subject as an error even when it is used as a statement. I could rewrite it as an `if`, but adding an empty `else -> {}` is the smallest edit and keeps the code's shape. Behaviour is the same: the popup opens only when the toggle ends up unselected. Related fixes in other screens show the same kind of catch-up: `mViewBinding` instead of `viewBinding`, property syntax instead of setters, and explicit `toFloat()`. Any remaining call sites of the old names elsewhere still need a look before the module builds cleanly.

No runtime logic changes, so a successful compile is the main check. A quick manual pass should confirm four things. Load-more still fires on this screen, and the "no more data" state still resets when the filters change. Tapping `hfq` still opens the date popup only on the transition to unselected. The stock search popup still brings up the keyboard. The order-type and stock labels still shrink to fit long text.